In QuotesMainActivity, the code that builds the function item grid and the code that handles a tap on an item both read each item's id from LoadLogic's list of function item beans through an explicit cast. The cast is noise: the list already yields the right type. I'd like that lookup cleaned up to read plainly, with no stray import left behind, and with no change in behaviour.

Two places in QuotesMainActivity take item i from LoadLogic.getInstance().getFunctionItemBeans(), cast it to FunctionItemBean and call getId(). One picks the icon and label for a grid cell. The other fills the Intent and Bundle when an item is clicked, for example the title and url for "qt". The cast only makes sense if the getter returns a raw or untyped list. Since I am touching nothing else, the getter must already return a list typed to FunctionItemBean, or the code would not compile without the cast. So the casts are redundant, and the IDE probably marks them that way. I drop both and call getId() on the element directly. With no cast left, this file no longer names FunctionItemBean, so its import goes too. I should still grep the file for any other use before deleting the import.

Behaviour does not change. The same element is fetched and compared with equals against the same ids, such as "qt". Any index or null problem that existed before is still there, because removing a cast does not touch bounds or nulls. This is pure cleanup, so no new test is needed. A check that the file compiles and that the grid and its click handling still route to the same screens is enough.